The trade classes each keep their own handle to the card reader, but they name it inconsistently with numbered suffixes such as reader8, reader12, reader13 and readerInterface5. The numbers mean nothing and make the classes harder to read, compare and search. Every class should call this field the same plain name, reader, and its behaviour should not change at all.

In OnlineTrade the private AIPReaderInterface field is called reader8. The constructor fills it from AIPReaderFactoryManager.getFactory(aipDeviceInfo.getName()).getAIPReaderInstance(), and the MAC step calls reader8.calculateMac with a CalcMacListener. The sibling classes follow the same pattern under different suffixed names: TradeTask, SuperTransferTrade, MallOrderTrade, OnlineTrade2 and OrderInfoTrade2. The suffix looks like a counter, not a meaning. I could move one shared reader field into ConsumeTrade or BaseTrade. But the classes span both bases, and each field is private and set in its own constructor. Keeping each private field and only renaming it keeps the change purely mechanical.

In this class I rename the declaration, the constructor assignment and the calculateMac call site. Then I check that nothing else in the file still uses reader8. I also need to confirm that neither superclass exposes a field or accessor named reader that this private field would shadow in a confusing way. That is worth a look in ConsumeTrade and BaseTrade. The same check applies to each of the other classes getting the same rename. There is no behavioural change, so a test only needs to show that the MAC path still reaches the reader instance the factory returns for the device name.